The curve trading and curve analysis tests each build and lay out the curve screen on their own, copying the same setup: column width, row height, view height, gutter viewport, analysis graphics height. The copies are drifting apart. Only the analysis test touches the analysis cursor state, and each test keeps its own column width constant. I want one shared way to open a laid-out curve screen that both tests use. The quote-renderer test should also cover the theoretical-price mode, and the analysis test should check the implied volatility column's formatted text.

Today CurveTradingManagerTest.start() runs Main.start, fetches orderEntryCurveConfig on the loop, and then, in a second onLoop block, pulls the CurveTradingManager and sets its visible state. That means column width COLUMN_WIDTH, row height 40.0, view height 400.0, and a gutter viewport length of 800.0. It also creates the analysis manager and sets the analysis graphics height to 300.0. CurveAnalysisManagerTest has an almost identical block. It additionally touches getCurveAnalysisCursorState, and inside the same lambda it selects SPY and sets zoom FOUR. It also keeps a private COLUMN_WIDTH of its own, which must match for its pixel-offset math to line up.

The need is a single definition of "the host's part": the screen built and laid out before any underlying is selected. I'll put it in a public static openCurveScreen(ExampleComponent) on CurveTradingManagerTest, which returns the OrderEntryCurveConfig. The trading test owns the trading manager, and the analysis test already depends on its layout. Making the class public, along with COLUMN_WIDTH, lets the analysis test import both and drop its duplicate constant. A separate fixture class is the obvious alternative, but for two callers that is more structure than this needs.

The ordering edge case matters. Layout has to happen before the underlying is selected, so openCurveScreen stops short of selection. The analysis test then selects SPY and sets zoom in its own onLoop afterward. I'll fold the getCurveAnalysisCursorState call into the shared helper. That way both tests build the cursor state at the same point, and the trading test's screen matches the analysis test's rather than differing silently. Everything stays in one onLoop so the whole layout is applied on the loop thread in one go. After that, the trading test reads trading, and the analysis test reads trading and analysis, off the returned config. I'm assuming the getters hand back the same instances each time, which is how the existing code already treats them.

For the renderer test, I'll keep the ask assertion on the buy side. Then I'll switch the visible state's price mode to CurveCellPriceMode.THEO_PRICE on the loop and assert the same renderer's text equals the quote's theoretical price, formatted with %.2f. This pins that the renderer reacts to the price mode rather than always showing the ask. I'll also update the comment to say so.

In the analysis test, after each implied-volatility source toggle, I'll assert that the IMPLIED_VOLATILITY column's bouleField formats the leg's entry as "14.2%" and then "17.1%". These match the volatilities the profit/loss assertions already use. The column display should follow the chosen source, just as the theo P&L does.